The progress-with-label composable still refers to unclear short names like `Arrangement.c`, `E_2.j` and `N_2.k`, with imports such as `G1.E_2` and `Z0.N_2`. Nobody can tell what arrangement, weight or colour is meant. It should use the real Compose names so the file is readable and maintainable.

Right now `ProgressWithLabel` lays out its column with `Arrangement.c`. It styles the subtitle caption with `fontWeight = E_2.j`. `CircularProgressDefaults` defaults `trackColor` to `N_2.k`. The imports `G1.E_2` and `Z0.N_2` give no hint of meaning. Other components in the project are moving the same way. The theme wrapper now uses `Color.Black` where it had `N_2.b`, and the item card uses `Arrangement.Start` and `Arrangement.Center`. This file should read the same.

I'll map the column's arrangement to `Arrangement.Top` and the default track colour to `Color.Unspecified`. Both are probably what these handles denote, but I should confirm it, because changing the track default would change how every caller that leaves it out is drawn. For the font weight, I'll switch the import to `androidx.compose.ui.text.font.FontWeight`. I'll leave the `.j` member alone for now, since I'm not yet sure which named weight it is. I'll also leave `D_2` and the `Alignment.Companion` members for a later pass. A screenshot test of the label and the default-track indicator should show the rendering is unchanged.